Every call to putParamToJson builds a brand-new Jackson ObjectMapper just to serialize one value, and HtmlIBaseService keeps its own separate mapper. We want the send layer to reuse one configured mapper instance, cutting needless allocation on every request while keeping the JSON output unchanged.

Right now PostParamMap.putParamToJson does new ObjectMapper().valueToTree(value) on each call. An ObjectMapper is costly to create because it builds its serializer caches from scratch, and those caches are thrown away right after. HtmlIBaseService also holds a private final ObjectMapper that it uses only in sendReSupObject to convertValue the RestTemplate response into a SupQueryResult parameterized by clazz. That makes two mapper setups for the same job. A mapper with default settings is thread-safe once configured, so one static instance can serve every call.

I'll put a package-private static final MAPPER on PostParamMap, since both classes sit in cn.com.qj.bff.common.send, and have HtmlIBaseService use it in place of its own field. The other option is to keep the service's field and inject it into the map, but PostParamMap is a plain HashMap subclass and not a bean, so a static is simpler. The output doesn't change, because both old mappers used default configuration. Null still becomes "null" through String.valueOf on a NullNode. A test should pin that down, and also check that an object is written as the same JSON text as before.